When the OTA defer prompt comes back after being stopped, or after the activity is recreated, it stacks a second copy of the defer dialog on top of the one already there. The prompt should always show exactly one dialog, however often it returns to the foreground.

Right now showDeferOTADialog always creates a new DeferOTADialogFragment and shows it under its class simple name. It runs on every start, because each start restarts the timeout and marks the dialog active. But the fragment manager keeps the dialog fragment across stop and restart, and restores it on recreation, and it shows that fragment again on its own. So each return to the foreground adds one more fragment with the same tag.

I'll look up the fragment by that tag first and only create and show a new one when none exists. The timeout restart and setting mIsDialogActive still happen every time, since onStop clears them. Dismissing and recreating the dialog would also work, but that throws away state the framework already keeps. The doc comment needs rewording, because a start no longer always makes a new dialog. A test should take the activity through stop, restart and resume, and then through recreate, and check that the fragment manager holds exactly one fragment after each.